The sign-in screen's observers are tied to the fragment's own lifecycle rather than to its view. When the fragment's view is destroyed and recreated, such as on back-stack navigation, the old observers are never removed and new ones pile up. Then one emission (an error, a success, a loading change, a dialog trigger) can run its handler several times. Handlers may also run while no view exists, and the loading handler calls requireView(). Each emission should reach exactly one handler, and only while the screen's view is alive.

In observeLiveData, every subscription passes `this`, the fragment itself, as the LifecycleOwner. That covers the view model's live data for unread notifications, resend verification, errors, sign-in success, email confirmation, invalid credentials and loading, and also signInBindingAdapter.signInFields. A fragment outlives its view. If observeLiveData runs each time the view is created, which I should check in the surrounding lifecycle code but is probably from onViewCreated or similar, then every view recreation adds another observer. The old ones stay alive until the fragment is destroyed. So errorLiveData can call handleError and socialSignIn?.signOut() twice, and signInSuccessLiveData can log analyticsPlatformAdapter.signIn twice and call onSuccessSignIn twice. The signInFields observer is the worst case, because duplicates would send repeated getOauthToken requests.

The fix is to pass viewLifecycleOwner in every observe call. LiveData then removes each observer when the view is destroyed, and a new set is attached with the new view. The loading observer calls requireView(), and requireView() throws if there is no view. Binding that observer to the view's lifecycle means it runs only while a view exists. I could instead call removeObservers in onDestroyView, but viewLifecycleOwner is the standard tool and needs no teardown code.

There is a catch. viewLifecycleOwner can only be accessed between onCreateView and onDestroyView, so I need to confirm observeLiveData is never called earlier, for example from onCreate. If it is, the call has to move. Re-subscribing also replays the latest value that LiveData holds. So after the view is recreated, a stale value in a dialog or error stream will fire again, showing the dialog or handling the error a second time. That behaviour already exists on start, so this change leaves it alone. Callbacks such as LogoutDialogAction(this) still capture the fragment, and that stays unchanged.

A test should recreate the fragment's view, for instance by navigating away and back or by detaching and reattaching it, then post one value to errorLiveData and to signInFields. It should assert that handleError or signOut runs once and that getOauthToken is called once. It should also check that posting a loading value while the view is destroyed does not crash.